In the settings screen, once the app management launch flag is set, the launch logic runs during composition. Every recomposition that still sees the flag as true reports the start again and opens the app management activity again, so the user can get duplicate screens and duplicate events. The launch should fire once per flag change.

Right now SettingsContent reads settingsState.appManagementLaunchData and, when shouldLaunch is true, calls viewModel.onPrinterAction with AppManagementEvent.OnAppManagementActivityStarted and then AppManagementActivity.start. All of this runs directly in the composable body. Composition can run many times. uiState is collected with collectAsStateWithLifecycle, and any emission there, or any other state read, can cause a recomposition before the view model's handling of OnAppManagementActivityStarted has cleared shouldLaunch. Each such pass starts the activity again and reports the event again. Side effects like these do not belong in the body.

I'm moving the check into a LaunchedEffect keyed on shouldLaunch. The effect then runs when it enters composition and again only when the value changes, and the if inside still skips the false case. Because an effect block is not a composable scope, LocalContext.current can't be read there, so I read the context in the body beforehand and capture it. isPostponeForbidden is read inside the effect. If it changes while shouldLaunch stays true, no relaunch happens, which I believe is fine. The view model probably resets shouldLaunch after the start event, but that still needs a look. If it doesn't, a later true-to-false-to-true toggle is still required for a second launch. A test should recompose the screen while shouldLaunch stays true and assert that the start event is reported exactly once.